The receipt confirmation test checks that the shipment's rows load, that shipment CK202406001 appears and that the counts are shown. It never checks that the receipt time row is there. That row carries the receive time label and today's date. A regression that drops or blanks the time would go unnoticed, so the test should assert it.

The test opens ReceiptConfirmActivity and waits for the list adapter to have items and for the window to show "CK202406001". It then scrolls to the last position and waits for "37" and "29". Nothing checks the receive time. In a RecyclerView the time row may be off-screen at any given moment, so a plain showsIn on the list after loading can miss it. It could also pass only by luck of the scroll position.

I'll scroll through each position and idle briefly so the view binds. At each position I check whether the list shows the R.string.receive1_time label and LocalDate.now() as a string together. All of this goes inside until, so it retries. The edge case is test runs near midnight, where the date could roll over, which is probably acceptable. The new check goes before the existing scroll to the end, so the final count assertions stay as they are. No other code needs to change.